The rich-text photo chooser still calls the older helper classes for click throttling, toasts, pick intents, camera files, saving captured photos, path lookup, screen width, settings and grid thumbnails. The rest of the app is moving to one shared set of tool classes and a common `context` reference from the base activity, and the sibling chooser screens are making the same move. This screen should use that shared set too, so helper behaviour stays the same across screens. Picking from the gallery, taking a photo, the big-image preview and the three-column thumbnail grid should keep working as they do now.

Today this activity imports its helpers from `com.garretix.utils`: `ClickUtils` for the 500 ms fast-click guard, toasts and dip conversion, `CacheUtils.getPickImageIntent`, `ExifUtils` for creating the camera file and handling the captured image, `AppConfig.getSettings()` for the save-photo preference, `ScreenUtils.getScreenWidth` for grid sizing, and `ImageLoaderUtil` for thumbnails. It also reaches the host through an `activity` field and resolves paths and files through `ImageFileUtils`. The sibling chooser activities and the rich-text editor are switching to `CommonTool`, `DeviceTool`, `FileTool`, `PhotoTool`, `SysConfigTool`, `ImageLoaderTool` and `CropUtil`, plus a base-class `context`. This screen needs the same switch so every chooser uses one helper set.

Most call sites map one to one. `ClickUtils.isFastClick(500L)` becomes `CommonTool.isFastDoubleClick(500L)` with the same early return. The pick intent comes from `FileTool.getPhotoPickIntent()`, and the null check before `startActivityForResult` stays. The camera file comes from `PhotoTool.createImageFile()`, and `PhotoTool.save` takes the place of `ExifUtils.handleCapturedImage` at both call sites in the request-1 branch. The save-photo check reads `SysConfigTool.getSettings().getSavephoto() == 1`. For the chosen gallery URI I use `CropUtil.getFromMediaUri(contentResolver, uri)`, and `finishWithPath` gets its path from `PhotoTool.getPath(context, imageUri)`, which takes a context rather than a content resolver.

Replacing `activity` with `context` raises two points I want to check. First, the big-image preview calls `context.startActivityForResult`, so the base activity's `context` has to be typed as an Activity, not a plain Context. I'll check that in `BaseActivity`. Second, inside `PhotoGridAdapter`, the name `context` means the adapter's own field, assigned in its constructor. That is fine there, since the adapter only receives it. At the activity level, `new PhotoGridAdapter(context, imageList)` passes the base-class reference.

The thumbnail code is the real design choice. The current listener clears the drawable when loading starts. When loading completes, it shows the bitmap only if the view's tag still equals the URI, and recycles it otherwise. I could keep that listener and pass it to a new loader method. I prefer `ImageLoaderTool.displayLocalImg(holder.imageView, path, R.drawable.morentu, false)`, the call the editor screen already uses for local files. It puts the stale-cell handling in the shared loader and shows the `morentu` placeholder instead of an empty cell. Manually recycling a bitmap that the loader may still hold in its cache also looks risky to keep. What the final `false` argument controls is unclear to me, so I'll read its meaning in `ImageLoaderTool` before relying on it. `itemSize` is no longer passed to the loader. It is still computed as screen width minus two 1 dp gaps, divided by three. Whether that value is still used elsewhere in the adapter needs a look. The `finalHolder` local, `SimpleImageLoadingListener` and probably the `Bitmap` import may become unused.

Beyond this file, the old helper packages shouldn't be deleted until every caller has moved. The rich-text editor and the chooser siblings are moving, and other callers still need checking. `ImageFileUtils` is still imported here and may still be needed.

A test should cover these points. A second tap within 500 ms is ignored. A null pick intent starts nothing. With no mounted storage, the SD toast appears and the camera does not start. A camera result finishes with the path extra as request 3. A gallery result with `msgSend` false finishes with the path. Cell size on a 1080 px, density-3 screen is 358 px. Fast scrolling never shows a thumbnail in the wrong cell, and cells show the placeholder while loading.